The password-reset confirmation screen has callbacks and locals with meaningless names. Lambda parameters are called charSequence and charSequence2, a boolean is called aBoolean, the response body is response1, and a dialog is d. The button-enable subscriber also holds a throwaway local just to call one action. That makes the matching rule and the success check harder to read than they should be. I'd like these names to say what the values are, with the one-use local folded away, and no change at all to how the screen behaves.

The screen combines text changes from forgetNewPassword and forgetConfirmPassword. The Func2 returns true only when both strings are non-empty and exactly equal. The subscriber then sets the submit button's alpha to 1f or 0.3f and enables or disables it through RxView.enabled. Later, onResponse reads response.body() into response1 and treats status 1 as success. showRetryDialog builds a ConfirmDialog named d, sets its cancel listener to call toSubmit, and shows it. The names there (charSequence, charSequence2, aBoolean, response1, d) carry no meaning. A reader has to trace the combineLatest argument order to know which value is the new password and which is the confirmation.

The fix is a rename only. The Func2 parameters become newPassword and confirmPassword, matching the order of the two textChanges sources. The Action1 parameter becomes enabled, because that is what it drives. The response body becomes loginResponse, in line with its LoginResponse type. The dialog becomes dialog.

I also inline the enableAction local into one RxView.enabled(forgetPasswordSubmit).call(enabled). The local added nothing except its wildcard Action1<? super Boolean> type. Calling call on the returned action directly behaves the same, and the comment above it still explains what the action does. I could go further and shorten the if/else that returns true/false, or merge the alpha branches. I leave those alone so the change stays purely about naming and the logic is easy to check as untouched.

Edge cases are unchanged by construction. Empty fields, differing case and differing whitespace still leave the button disabled and faded. A null body or a status other than 1 still skips the success path. The retry dialog still resubmits on cancel. All renamed identifiers are method-local or parameters, so nothing elsewhere should need to change. I still want a quick search of the file to confirm no leftover references to the old names, and that no field is now shadowed by the new local names such as dialog or loginResponse. If there is a test, it should pin the existing behaviour. The button is enabled with alpha 1 only for identical non-empty inputs, and disabled with alpha 0.3 otherwise, including for mismatched case or trailing spaces.